The layout code in this dispatcher declares its locals with opaque short type names. Measure policies from the box and row builders are typed as us2 or g74, and the key-hash applier is typed as jd. A reader cannot tell what these values are without chasing each type. The same holds in the neighbouring screen files. These declarations should use readable, descriptive types that say what each value is. Behaviour must stay exactly the same, so the layout code is easier to follow and maintain.

In this dispatcher, each layout block follows the same sequence. It builds a measure policy, either from u90.c for a box or from f74.a with a SpacedArrangement for a row. It then hashes composer.T, reads the locals with composer.m(), and materializes the modifier with zx.M. Finally it pushes everything into the node through the no0 setters. The measure policies are declared as us2 or g74, which are two different opaque names for the same concept. The key-hash applier taken from no0.h is declared as jd. This makes the box and row paths look unrelated even though they play the same role.

I want each local to state its role. Both u90.c and f74.a feed the same node-building sequence, so I'll declare both results as MeasurePolicy. I'll also type applyKeyHash as kotlin.jvm.functions.Function1, since o13.H should accept a one-argument function. Another option is to rename us2, g74 and jd themselves, but that touches far more code. Typing the locals as the shared interface keeps the edit to declarations only. It also gives box and row one common type, which a per-class rename would not do. Nothing about the calls, the spacing values (12, 8 and 4) or the order of setters changes.

This only compiles if us2 and g74 really implement MeasurePolicy, and if jd is a Function1 that o13.H accepts as such. I still need to confirm both. The sibling screen files use the same pattern and need the same edit. The cast of objM to MeasurePolicy in the screens file must also still hold at runtime. There is no behaviour to test. A clean build plus the existing layout and screenshot checks should be enough to show the layouts are unchanged.